On the order confirmation screen, tapping submit again while the first order request is still in flight sends a second order, so duplicate orders can be created. If the submission fails, the user should be able to retry rather than being told the order already exists.

Right now the submit handler only calls submitOrder when IsNull() holds and addorder is false, then starts tbBar.loading(). But addorder is set to true only in the success branch of the response listener, after showPayDialog. Between sending the request and getting the answer the guard stays open, so a second tap fires another submitOrder. The fix is to set addorder to true as soon as I send the request. That closes the window, and a repeat tap during the wait shows the "order already added" alert.

Setting the flag early means every failure path has to clear it again. If I don't, the user is stuck with a false "already added" message. So I reset addorder to false in the non-success response branch. I also reset it in onErrorResponse, but only when error.getRequestFlag() equals R.id.flag_orderadd, because that listener probably serves other requests on this screen too. A test should cover three cases. A double tap before the response sends only one request. A server-side failure allows a resubmit. A network error on the order request allows a resubmit.